Our activities expose their screen-metrics helper through an accessor named `getDisplay()` on the display-provider interface. That name is easy to confuse with Android's own `getDisplay()`, which returns the platform `Display` rather than our helper. It probably also prevents building against newer SDKs, where the two methods collide. We want the helper reachable under a name that cannot clash, with every scene, tooltip and pack-loading path switched to it. Layout, scaling, orientation handling and pack file naming must stay exactly as they are today.

The display-provider interface declares `DisplayHelper getDisplay()`, and game code reaches it in many places. This scene calls it in `setMessage` to centre `scoreText` horizontally, and it passes it to `ImageScaler` with a 1280x800 reference. It reads width and height to order the background dimensions so that `wtmp` is the longer side. It also uses it to place `titleText`, `progressBar`, `versionText` and `overlaySprite` through `centerX`, `centerY`, `alignBottom` and `percentOfHeight`. It checks `getOrientation()` against `ScreenOrientation.PORT` to rotate the mascot by 90 degrees. Finally, it formats the loading status string with the screen width and height.

The trouble is the name. Android's activity and context classes have their own `getDisplay()` returning the platform `Display`. An implementer of our interface that also extends an activity probably has to declare a method with the same signature but an incompatible return type. On newer platform levels that is likely a compile error, and at best it misleads readers. Renaming our accessor to `getDisplayHelper()` removes the collision and says clearly what comes back.

I am doing a plain rename rather than something subtler. I cannot keep the old name as a deprecated alias, because the old name itself is the conflict. Changing the return type to the platform `Display` would break every caller that relies on `percentOfWidth`, `centerX`, `getOffsetX` and the rest. Wrapping the helper behind another object would add indirection for no gain. The rename is mechanical, so each call site keeps its arguments and arithmetic untouched. That includes the `/ 2` centring, the `* 2.0F` and `* 3.0F` title offsets, and the `1.35F` score spacing.

There are no real edge cases in behaviour. The `wtmp`/`htmp` swap still reads the width a second time after overwriting `wtmp`, and I keep that unchanged. The label text is still added only when `getLabelResId()` is non-zero. Because the compiler catches every missed reference, the risk lies mainly in files that no longer compile, not in silent differences. Reflection or string-based lookups of the old method name would escape the compiler, though, so that still needs a look across the project.

Other code has to move in step. The interface declaration changes. `SubScene.getSettings()` now delegates to the new accessor. `EffectScene` uses it for its top offset and screen width, and `MachineSceneBase.applyCamera` uses it for camera sizing, offsets and the orientation branch. `PackUnpacker` needs it both in `getPackFile`, where display width and height pick the layer file name, and in `getPackInfo`. The tooltip's margin and offset conversions through `a()` and `b()` switch over as well. Every class implementing the interface, presumably the activity base class and its subclasses, must rename its override too. Those files still need checking to confirm nothing else defines or calls the old name.

For tests, a successful build against the SDK that triggered the clash is the main proof. After that, I want to pin down that results are identical. The pack file name produced by `getPackFile` should be the same for a given width and height. The camera setup in `applyCamera` should give the same size, offset and rotation in both orientations. The loading status string in this scene should still show the same width, height and round counters. A quick layout check in portrait and landscape would confirm the mascot rotation and centred text did not move.